The singleton component in the app's Hilt graph still refers to the old names of three classes: the HTTP redirect checker, the redirect connection factory and the traffic rules data source. Those classes now go by different names, so the component no longer matches the rest of the code and the app will not build. This also holds up the work that adds the battery stability and send-support-logs screens to the view model graph. The component needs to reference the current types again, with no change to what it provides to the code that uses it.

The singleton component declares a Provider field for each binding and imports each bound type by name. Three of those imports still use the old names: HttpRedirectChecker, RedirectConnectionFactory and TrafficRulesDataSource. The classes are now RedirectResolver, RedirectConnectionFactoryImpl and TrafficRuleStore, so the imports and the Provider fields' generic types point at types that no longer exist. The fix is to change the imports and the three field types to the new classes. The feature view model provider is also gaining cases 8 and 9, for BatteryStabilityViewModel and SendSupportLogsViewModel. Both reach into this component for providers, so it has to compile first.

I keep the field names httpRedirectCheckerProvider, provideRedirectConnectionFactoryProvider and trafficRulesDataSourceProvider as they are, even though they now read a little oddly next to the new types. Renaming them would mean finding every place in the component, and in the factories that read these fields, that uses them. A missed reference would break the build again for no change in behaviour. Only the types need to follow the renamed classes. The field names can be tidied in a separate pass if anyone cares.

One point needs a check. The connection factory provider is now typed with the concrete RedirectConnectionFactoryImpl, not an interface. The module's provide method probably returns the impl now, but I still need to look at whether any consumer, most likely the redirect resolver, expects an abstraction and needs a binding in between. I also want to confirm that the initialization code that builds these three providers creates the renamed classes. The main test is that the whole graph resolves and compiles. After that, a check should confirm that resolving view models at indices 8 and 9 returns the two new screens. It should also confirm that the traffic rules and redirect consumers still receive working instances.